Deleting a downloaded comic does not fully clean it up. Its chapter files are removed from disk, but its chapter records can stay in storage with nothing in the download list pointing to them. A comic that is deleted should disappear completely: out of the download list and with no chapter rows left behind. This should also hold when the comic has no parts and when one of its chapters is downloading at that moment. Alongside this, the page-download callbacks should track the in-flight task under a field whose name says what it holds.

Today the delete path reads the comic at `pos` from the list, returns true early if `partList` is null, and otherwise deletes each part's download directory through `FileUtils.delete(getDownloadDir(partId))`. If the comic is the one in flight, it then drops it and starts the next waiting part. In this stretch I don't see the comic being taken out of the base module's download list, and nothing deletes its part rows. I should check the rest of the method to find where the list removal happens now. As far as I can tell, part rows are written by a timer that saves the list's comics. Once a comic leaves that list, the timer never touches its parts again, so their stored rows stay forever.

My fix is to call `ModuleRegistry.getBaseModule().removeComic(DownloadListType.LIST_DOWNLOAD, pos)` right after reading the comic and before the null-`partList` early return, so partless comics leave the list too. After the directory loop, I'll call `comic.partList.clearParts()` and then `comic.partList.save()`, which writes the empty state at once. I could wait for the timer instead, but the comic is no longer in the list it saves, so only an explicit save here can persist the deletion. The clear has to come after the loop, because the loop needs each part's `partId` to locate its directory. The in-flight check compares `currentComic` with the local `comic` reference, so removing the comic from the list earlier shouldn't change how it is detected. I should still confirm that nothing later in the method reads the list at `pos` again, since that index now refers to a different entry.

While I'm here I'll rename the part field that holds the in-flight page task id from `extraCount` to `taskId`. The callbacks `onProgress`, `onFinished` and `onTaskAdded` compare against it, and the old name hid that purpose. The calls also need to follow the reworked APIs: `PicDownloader.getInstance().download(...)` replaces `addTask`, and `addComic` replaces `insertComic` in `startDownPart`. Every other reader of `extraCount` needs updating as well. I'd expect those in the part model and possibly elsewhere, which still needs a look.

A test should queue two chapters of a comic and delete it. It should then check that the comic is gone from the download list, the part directories are gone, and the part rows do not come back after the list is saved and reloaded. A second case should delete the comic while a chapter is in flight and confirm that the next waiting part starts and that late callbacks carrying the old task id are ignored.